Across the test classes that start the shared TestServer, a test can finish while network calls or background work it started are still running. That work then leaks into the next test and makes results flaky. Each test should end only after its calls have finished.

CardActivityTest starts the shared TestServer once in a @BeforeClass method and has no per-test teardown. So when a test that opens CardActivity returns, any requests it started against the server, and probably their database writes or UI callbacks, may still be running. They can land while the next test runs, possibly in a different class, and change what that test sees. The same pattern appears in YouTubeVideoTest, CourseListTest, ScreensTest and the other server-backed suites.

LessonTestSupport.settle() already exists and is what lesson tests use to wait for pending work. So rather than write a new waiting helper per class, or sleep a fixed time, I add an @After method, letCallsFinish, in every suite that starts the server, calling settle(). That means importing org.junit.After and LessonTestSupport here. What a test should pin down is that running suites back to back gives the same results as running each on its own.